In DayShowView's touch handling, the local variables that hold the slide listener carry numbered names like daySlideListener2 and daySlideListener3. They make the expand/shrink branch harder to read. Give them a clear name without changing how expand and shrink callbacks are sent.

In the touch handling of DayShowView, after a drag the view compares getYInWindow() with startY. If the view now sits lower, it logs "expand" and calls onShrinkChanged(false). If it sits higher, it logs "shrink" and calls onShrinkChanged(true). If the position is the same, no callback is sent. Each branch copies this.slideListener into a local, checks it for null, calls it, and then breaks. The locals are named daySlideListener2 and daySlideListener3. It is unclear why they are numbered, and the numbers carry no meaning for a reader.

I rename both locals to listener. They live in separate if/else blocks, so the same name does not clash. I keep the local copy and the null check instead of calling this.slideListener directly, because that keeps the existing null handling exactly as it is. The comparisons, the log text, the boolean arguments and the break placement all stay as they are. Nothing else needs to change. An existing or new test should confirm that a downward drag still sends false, an upward drag sends true, and no movement sends no callback.